In the local picture list, tapping a thumbnail, its delete control, or long-pressing it while that row is already being removed (for example, a quick second tap during a delete animation) can crash. At that moment the row no longer maps to an item. Such stale taps should simply do nothing, so that fast interaction with the list stays stable.

In onBindViewHolder, LocalPicAdapter sets three listeners on holder.view: the click action, the delete action and the long-click action. Each one reads holder.getAdapterPosition() when the event fires, not the position the row was bound at, so rows that move without being rebound still resolve to the right item. The catch is the row that has already been removed from the adapter. Its getAdapterPosition() returns RecyclerView.NO_POSITION, and mRes.get(NO_POSITION) then throws. A double tap on delete is the likely trigger, since the first tap removes the item while the view is still on screen and animating out.

I'll add a check to each listener's existing clickListener null test so that nothing happens when the position is NO_POSITION. Keeping the guard in the adapter keeps the listener interface (onClick, delete, longClock) unchanged, and callers never receive an invalid index. I'll also update the comment to describe the new behavior. The long-click path probably still returns its usual value, and I should confirm that. A test should remove an item and then fire each of the three actions on its holder, expecting no listener call and no exception.